The tab module lookup in AppModuleManager builds its web and "mine" tabs from classes with misleading names: the "QFQ_WEB" tab comes from WebTabModule, and the "我的" ("mine") page comes from DeviceUtils2. The debug switch is read from SdkInitializer.Config through an unclear getInstance() getter. The lookup should use clearly named module types and the shared SDK configuration, so the code can be read and maintained without guessing.

Today the moduleKey switch maps "QFQ_WEB" to WebTabModule and "QFQ_MINE" to DeviceUtils2. DeviceUtils2 is an odd name for a page module, and nothing in it says it builds the "mine" page. Unknown keys still yield null, and the caller skips them. The module list setup takes SdkInitializer.getInstance().getConfig() as a nested SdkInitializer.Config and calls getInstance(), which returns a boolean. When that boolean is false, the URL prefix is cleared and each tab URL is used exactly as written in the template.

I'm switching the two keys to WebFragmentModule and ContentFragmentModule. I'm also typing the config as SdkConfig and reading its flag through isDebugMode(). I could keep the old classes and just add comments, but that leaves the wrong names at every use. The replacement types must keep the old classes' behaviour, and getConfig() has to return SdkConfig, so SdkInitializer probably changes too and still needs a check. Any other users of the old tab classes or of Config.getInstance() also need a look.

A test should pin down that each key builds the right module type and that unknown keys still give null. It should also pin down that with debug mode off the prefix is cleared, and with debug mode on the prefix is kept.